FibreChannelPoolManager still casts elements it reads from typed lists, even though the lists already give back the right type. These casts are leftover noise that clutters the code and may draw compiler or IDE warnings. Please tidy them up without changing behaviour.

In getMatchingPoolIndex, persistedPools is declared as List<FibreChannelAddressPool>, yet each element is cast to FibreChannelAddressPool before getPoolName() is called. The generic type already makes that cast redundant. The same pattern appears in setVendorPoolRangeData, where each storedPoolNames element is cast to String before it goes into the StringBuffer. I expect storedPoolNames is declared as a List<String>, but I should confirm its declaration. If it turned out to be a raw list, dropping the cast would still compile, because StringBuffer.append(Object) would be chosen, and the output would match as long as the elements really are strings.

I am keeping the change small. I am not rewriting the loops as for-each or swapping StringBuffer for StringBuilder; those are separate clean-ups and add risk without need. Behaviour stays the same: the same pool name matching with equalsIgnoreCase, the same returned index, and the same log and return message text. Existing tests on pool lookup and the success message should pass unchanged.